In the game start screen, the method that fills the six 2G customer wheels from the saved worst-case value is named hideKeyboard. It has nothing to do with the keyboard, which misleads readers. It should be renamed so that its name says what it sets up, matching the 3G and 4G wheel setup calls next to it.

Right now onCreate calls loadSaveState, then hideKeyboard, then setupCustomers3GWheels and setupCustomers4GWheels. The method called hideKeyboard actually splits customers2GWorstCase into six digits, one per wheel, so 4321 shows as "004321". Its name hides the fact that it belongs in the same ordering rule as the 3G and 4G calls: it has to run after loadSaveState. I am renaming it to setupCustomers2GWheels so the three setup calls read alike. I am not moving the body or adding a keyboard-hiding step, because nothing here calls for hiding the keyboard. This is a rename only, and the call order stays the same.

The same misnaming shows up in other screens. In HighScoreActivity, hideKeyboard loads the leaderboard. In GamePlayActivity2, hideKeyboard snaps the dialer and showProgressDialog restores state. The MainActivity field spearIcon also gets renamed to speakerIcon, together with its binding class and the test. I still need to search for any remaining callers or reflection uses of the old names. A test should check that the 2G wheels still show the padded digits of the saved value after restore.